The follow and unfollow calls in TraderRecFragment, both the one-key follow-all button and the per-company toggle in its adapter, build their progress observers as raw types. The compiler therefore cannot check the response passed to each success callback. The callbacks should be typed to the real response, as the other follow and collect screens are being updated to do, while keeping the same toasts, flags, label text and broadcasts.

Today each of the four calls wraps its success lambda in a raw ProgressObserver. The four calls are oneKeyFocusCancel, oneKeyFocus, focusCompanyCancel and focusCompany. Because the observer is raw, the lambda's parameter gets its type from the raw signature, not from the request, so calls like getErrorMessage() on that parameter are not checked against the real response type, and the raw use probably draws rawtypes or unchecked warnings. I want the type argument inferred from the call site. Using the diamond lets Java take the type from the parameter of `.a(...)` on whatever each request returns.

The other option, which ManufactureListAdapter uses, is to spell the type out, for example ProgressObserver<Resp>. I prefer the diamond, because it stays correct if a request's return type changes and it avoids repeating that type at four call sites. One thing still needs a look: inference only works if `a` declares a generic observer parameter. If it takes something raw, the diamond would infer Object and getErrorMessage would fail to compile. Runtime behaviour should not change. The fragment still calls adapter.oneKeyFocusOpt and updates the label only after the server call succeeds, and optFocus still toasts and calls notifyTraderFocus. The same raw-to-diamond fix goes into MyPublishAdapter, ContactVipAdapter2, FansListActivity and FragmentCollectionDominAdapter. Checks should confirm this file compiles with no raw-type warnings on these calls, and that a successful follow-all still flips the label and adapter flags.